Two tests in CoursesTest open the downloaded zip course's lesson cards with the same four-line setup. Each one turns off the Wi-Fi-only download setting in the shared preferences, clicks the course row, and opens LessonActivity. Because the sequence is copied, any change to how lesson cards are reached has to be made twice, and it is easy to get one copy wrong. The setup should exist once and be reused, with no change to what either test checks.

Right now two tests start the same way after downloading the course at position 1. They write false to "BankAppSharedPreferenceKeySettingWifi" in the "BankAppSharedPreference" preferences, call performClick on row(courses, 1), and then call Screens.open(LessonActivity.class). One test has this inside an extra nested block and the other has it at method level, but the statements are identical. Clearing the Wi-Fi flag matters because the lesson's downloadAndStart_button is pressed next, and that download probably would not go ahead under a Wi-Fi-only setting.

I'll move this into a private static helper that sits next to row and course, takes the MyCoursesActivity, and returns the opened LessonActivity. The preference write should stay inside the helper rather than move into myCourses or download. Other tests use those too and may depend on the default Wi-Fi setting, so changing them could alter their behaviour. The helper is hard-wired to row 1, the zip course, which both call sites already use. I won't add a position parameter until another caller needs one. A short doc comment should say that downloads are allowed on mobile data, since the method name alone doesn't make that side effect obvious.

The call sites still call download(courses, 1) first and keep the returned StoreCourse for later lesson lookups, so that call stays where it is. The order of operations does not change, so the existing assertions still pin down the same behaviour. No new test is needed; both tests passing as before is the check.